Some activities import BaseActivity2 under the alias BaseActivity. This hides which base class they really extend and is easy to confuse with a genuine BaseActivity. Each such activity should refer to BaseActivity2 by its real name, with no change in behaviour, so readers and tools see the true parent.

ShopActivity imports by.dorrinix.catalog.ui.base.activity.BaseActivity2 with "as BaseActivity" and then extends BaseActivity(). PickupPointMapActivity does the same. The superclass is already BaseActivity2, so nothing at runtime depends on the alias. The cost is for readers: anyone scanning the class header, or searching for subclasses of BaseActivity2, is misled or misses these classes. If a real BaseActivity exists elsewhere in the project, which the alias name probably suggests, the confusion is worse. I'll check that before I write it down.

I'll drop the alias from the import and name BaseActivity2 directly in the class declaration. I'm choosing this over keeping the alias and renaming it, because any alias keeps the indirection that causes the problem. Nothing else in ShopActivity should need to change, as long as the file uses the alias name only in that one import and the class header. I still need to search the file for any other bare BaseActivity reference, such as a cast or a companion call, that would stop compiling once the alias is gone. I'll apply the same edit to PickupPointMapActivity and grep for any remaining "BaseActivity2 as" imports. There's no new behaviour to test, so a clean compile and an unchanged launch of both screens are enough.